The flight status result card crashes when a flight comes back from the service with no status. When the card binds its status views, the app calls string methods on the missing value and throws, so the whole result list fails for one incomplete record. A flight without a status should still render. It should show no delay, cancellation or diversion extras, and the status button should use the default dark grey style. Partial data from the backend is realistic, and one bad entry should not take down the screen.

Right now setFlightStatusViews reads flightList.status() directly and calls toUpperCase() on it many times. It does this for the visibility of timeStatus, horizontelView, txtManage and warningTV, and again in each branch of the colour chain. It also calls toLowerCase() to build the resource key for the button label. The Javadoc says outright that status() must be non-null here. Nothing enforces that, though, so a flight record with a null status throws a NullPointerException on the first visibility line. The fix belongs here, where the value is used. Guaranteeing non-null upstream would mean touching model or parsing code I'd still need to check.

My plan is to read the status once into a local String and turn null into an empty string. Every check then runs against that local. An empty string contains none of DELAYED, DELAY, CANCELLED, CANCELLATION, DIVERTED, DIVERT, RE_ROUTED or ARRIVED, so all four extra views end up GONE. The if/else chain also falls through to its unmatched case. The existing comment says that case gives the dark grey style, and that is the behaviour I want for a missing status. I'll rewrite the Javadoc to say this instead of claiming status() must be non-null.

I considered an early return when the status is null. That would skip the later code that sets txtManage's text from flight_status_manage_booking and sets the button label. In a recycled view holder, skipped setters leave old values from a previously bound flight, so a delayed flight's red styling could show up on a status-less row. Normalising to an empty string keeps every setter running on every bind, which avoids that. Pulling the value into a local also means status() is called at most twice rather than more than a dozen times, and it makes the long conditions easier to read. I'm leaving the redundant pairs like DELAYED/DELAY as they are, because changing matching semantics isn't part of this fix.

One edge case is the label lookup. With an empty status the resource key becomes "", and ViewUtils.getResourceValue gets called with an empty key. I don't know what that returns; probably null or an empty string. I need to check that it doesn't throw on an unknown key, and that btnStatus.setText copes with whatever comes back. A null from setText would just clear the text. The comment notes that the route view uses the same key. That code may read status() separately, so I should look at whether it needs the same guard.

The delayed branch calls setDelayTime(). An empty status never reaches that branch, so the null case can't trigger it. The diverted branch has further logic that may show or hide warningTV. It only runs when the status matches, so it isn't affected either.

For tests, I'd bind a flight whose status() returns null. I'd assert that it doesn't throw, that timeStatus, horizontelView, txtManage and warningTV are GONE, and that btnStatus gets the same dark grey colour and background as any other unmatched status. A regression case should also check that non-null statuses like "Delayed" and "Cancelled" still produce red, "Arrived" still produces green, and "Re_routed" still produces orange. Finally, binding a delayed flight and then a null-status flight to the same holder should show the second bind resets the views.